The JMS connection profile can publish messages but cannot read any. A caller who wants to pull a single message from a queue or topic, optionally filtered by a message selector, has no way to do it. Callers need to be able to wait up to a given time, or to take only a message that is already waiting, and to get nothing back when none arrives. A message must not be lost if turning it into a usable payload fails. It should stay on the destination. Oversized byte bodies should be capped the same way subscriptions cap them.

Today this profile holds a ConnectionFactory, a DestinationResolver and the provider, and it uses JmsTemplate for sending, with payload handling that throws IllegalStateException for unknown types. There is no receive path at all. I want one call that takes the destination type, the destination name, a timeout in milliseconds and a selector, and returns a converted result or null.

JmsTemplate already has receiveSelected, so that is the obvious route. The problem is that its acknowledge timing doesn't fit. In auto-acknowledge mode the message is gone before I ever try to convert it. I want the acknowledge to happen only after conversion succeeds. So I build a JmsTemplate with CLIENT_ACKNOWLEDGE, non-transacted, and pubSubDomain set when the type is TOPIC. Then I go through execute with a SessionCallback. Inside it I resolve the destination through the template's resolver, open a MessageConsumer with the selector in try-with-resources, and call receive(timeout) when the timeout is positive, otherwise receiveNoWait. Passing true to execute starts the connection, which the consumer needs in order to get anything. If conversion throws, acknowledge is never called. The session then closes with the message unacknowledged, so the broker should redeliver it.

Conversion is split into three steps. JmsMessageUtils.determineMessageType classifies the message and takes a byte limit. I set that limit at 16 MiB as a constant, matching what subscriptions use. SimpleMessageConverter then produces the payload, and JmsReceiveResult.convert builds the result. Those helpers probably need a look, or need creating, alongside this. A null message returns null before anything else happens.

Edge cases: a null destination fails fast via Assert.notNull. A null selector is fine for createConsumer. A negative timeout falls through to receiveNoWait, the same as 0. With topics, a consumer created per call only sees messages published while it is open, so the no-wait case will usually return null. Tests should pin down several things: null when the queue is empty with timeout 0; selector filtering; text and bytes payloads converted correctly; an over-limit BytesMessage being rejected; and above all, a message that fails conversion still being there on a later receive.